BlockPostUseCase does not fit the current use-case base class. It still overrides buildObservable and returns the unclear type io.reactivex.q. The other use cases now override createObservable and return a plain RxJava Observable. BlockPostUseCase should match that contract so it compiles and behaves like its siblings.

BlockPostUseCase extends SchedulingUseCase and overrides buildObservable. It returns q<BaseResponse<Any>>, imported from io.reactivex.q, which is an odd name whose meaning is unclear. Across the community and me modules, the use cases built on SchedulingUseCase, ObservableUseCase and AutoDisposeUseCase are moving to a createObservable override that returns io.reactivex.Observable. FollowCircle and MarkAllReadUseCase already use createObservable and only need the type swap. If the base class defines createObservable, the old override here no longer matches and is probably a compile error. I keep the body exactly as it is: circleId still goes under block_id, and all three values still go through SecureTokenUtil.token.

I rename the method and change the return type rather than adding a bridge in the base class, because keeping two names would split the contract. I still need to check the base classes and any other callers of buildObservable. A test should check that the parameters reach the API call unchanged.